When saving or loading a file in wwSaveLoadManager, the stream is closed only if everything before the close succeeds. If a write or read throws, the file handle stays open until garbage collection. Streams should always be closed, whether or not an error occurs.

Today `save` opens a `FileOutputStream`, writes `src.getBytes()`, and calls `close()` inside the same try block. If `write` throws, control jumps past `close()` to the handler, and the stream is left open. The read path has the same shape. It opens a `FileInputStream`, calls `available()` and `read(buffer)`, then `close()`, and a failure in either call skips the close. Nothing changes on the success path. The trouble is only that cleanup depends on no exception being thrown first.

I'll move both streams into try-with-resources. Adding `finally` blocks with null checks would also work, but it brings back the separate variable declaration and a nested try around `close()`. Try-with-resources closes the stream on both normal and exceptional exit, and it keeps the existing catch blocks, log message and `currentDataAsString` assignment as they are. An exception from the automatic close lands in the same handler, which is fine. A test should force the write or read to fail and check that the stream still gets closed. Only this file is changing, but other manual close calls probably deserve the same look.